The trade-day fields on ChartDataUtil are named prefixDefault, prefixSh, prefixSecondary and prefixUs, but they do not hold prefixes. They hold each market's current trade day in yyyyMMdd form, which StartupManager parses as an int and compares against the stored last trading day. The misleading names make the startup, chart, preload, news and symbol-group code hard to read, and they invite misuse as string prefixes. The fields, their getters and the per-code lookup should be named after what they hold. Behaviour must stay exactly the same, including the Kotlin callers in SymbolGroups.

In StartupManager, checkTradingDay parses the default, SH and secondary values with StringUtil.parseIntSafe and takes the largest as the latest trading day. waitForTradingDays busy-waits for up to 10 seconds until all three are non-empty. checkUsTradingDay parses the US value and compares it with the stored "lastTradingDayUS" preference. The refresh path nulls all four before requesting fresh data. Every one of these reads the ChartDataUtil.prefix* statics. ChartDataUtil's own doc comment already calls them trade days, and prefixFor's comment says it returns "the trade day (yyyyMMdd) of the code's market". So the only problem is the names.

I am doing a plain rename, not a wrapper or a holder object, because the fields are mutable public statics assigned from several places. PreloadManager sets them from the primary, secondary, tertiary and quaternary data codes. NewsContentManager lazily fills the default one. StartupManager clears them. Turning them into accessors with setters would change how those writers behave, and that is more than this task needs. The new names are tradeDay, tradeDaySh, tradeDaySecondary and tradeDayUs. The getters follow the same pattern: tradeDay(), getTradeDaySh(), getTradeDaySecondary() and getTradeDayUs(). prefixFor becomes tradeDayFor.

Every reference has to move together, or the build breaks. That covers StartupManager, FullChartFragment.isDataReady, DataLoadThread's empty checks that add codes 17, 65, 75 and 87, PreloadManager, NewsContentManager, and SymbolGroups in Kotlin, which calls the getters. Because Kotlin code uses the static method names, those renames matter as much as the field renames. Any other callers of prefixFor or the getters in the files I haven't touched still need a search before I finish.

Nothing semantic should shift. Null stays the "not loaded" marker. The busy-wait keeps the same condition and time bound, and the max-of-three logic is unchanged. A useful test sets the three fields to known yyyyMMdd strings and checks that checkTradingDay uses the largest of them. It should also check that tradeDayFor sends "US.", "SH." and "SZ." codes to the right market and everything else to tradeDay, and that an empty or null field keeps isDataReady returning false.